The refill-order helper compares billing and server results against bare numbers: 0 for a successful billing response in several places, and 1 for a successful pay-result notification from the SDK server. Nothing nearby explains these numbers, so readers must remember which API uses which convention, and a mistake between the two would fail quietly. I want these checks to state their meaning by name, in line with the other purchase helpers being cleaned up the same way. Behaviour must stay exactly the same. Only readability and consistency should improve.

Today this helper checks numbers in four billing spots, all against 0. Two are `queryPurchases` results: the unconsumed in-app query and the subscription query, where the log message already says "BillingResponse.OK". One is the `onBillingSetupFinished` callback, and one is the `onSkuDetailsResponse` callback. Separately, after `PayResultNotifier.notifyPayResult`, the subscription path treats `result == 1` as a successful notification and only then deletes the purchase from `subsOrderDbHelper`. These are two different code spaces. The billing library uses 0 for OK. The SDK server uses 1 for success. Because both are bare ints, nothing in the code keeps them apart. The code gives no reason that 0 and 1 mean "success" in one method and not the other.

I plan to replace the billing comparisons with `BillingClient.OK` and the notifier comparison with `BaseEntity.Response.STATE_SUCCESS`, importing `BaseEntity`. The sibling helpers use the same names: `InappIabHelper` uses the `BillingClient` response constants, and `IabPurchaseHelper` and `PurchaseDataHelper` use `BaseEntity.Response`. One vocabulary across all the payment code is the point. I could add private constants local to this class, but that would copy values that belong to the billing wrapper and the server response model, and the copies could drift apart. Leaving a comment next to each 0 or 1 would fix nothing structurally.

The main risk is a changed value. Before switching, I need to confirm that `BillingClient.OK` is 0 and `BaseEntity.Response.STATE_SUCCESS` is 1, and that both are int compile-time constants. Otherwise the comparisons, or the delete-on-success branch, would behave differently. Both condition shapes stay the same: `==` in three billing checks, `!=` in the subscription-query early return, and `==` for the notifier. The null checks around `queryPurchases` and the `skuDetailsList` empty check stay as they are. This class has no 107 "unconsumed" branch, so no other server code needs a name here, though I should scan the rest of the file for any remaining literals.

A test should pin the behaviour. With a stubbed billing client returning 0, the unconsumed query, setup continuation, and sku-details success path should all run. With a non-zero code, the subscription query should return early. For the subscription resend, a notifier result equal to the success state should delete the stored purchase, and any other value should leave it in place.